The drop-target listener for bubble containers still depends on a hover holder type with an unclear name, read through an unclear field, and on ConfigStore helpers whose names hide what they do. ConfigStore and the shared drag state now use clearer names, so this listener has to follow or the build breaks. Drag-and-drop must behave exactly as it does today. Dropping onto a hovered bubble goes to the host. A folder cannot be moved into its own descendants. Reorders and moves land at the same index. The new order is still persisted.

Today BubbleDragListener keeps the currently hovered BubbleView in a shared mutable holder of type W.g_2 and reads it through a field called b. The name of that type is unclear, and nothing about it says "one mutable reference cell". The holder is passed in through the constructor and also goes to BubblePanel.updateHover. On a drop (action 3) the listener reads the hovered view, clears the hover, and hands the hovered bubble to the host. On a drag over a container it reads the same holder to work out the hover. The move path calls ConfigStore.containsBubble to refuse moving a folder into something it contains, ConfigStore.parentListOf to find the source list, and ConfigStore.save(true) after inserting.

ConfigStore is getting clearer names: hasDescendantWithId, findContainingList and scheduleSave. Those say what the calls actually do. The first is a recursive descendant lookup by id, the second returns the list that currently holds the bubble, and the third probably queues a write rather than writing at once. For the holder I want the standard Kotlin Ref.ObjectRef with its element field, not a new wrapper class. Kotlin already has that type for a captured mutable local, and whoever creates the drag state probably already is, or can become, a Ref.ObjectRef. A new custom class would just add another name to learn. The field type stays raw, so the casts to BubbleView stay as they are.

The logic itself should not change. The identity check that tells a reorder from a move stays. So does the index adjustment after removal, the clamp through coerceInt against the children size, and the order where the config is saved before host.removeDroppedItem. Hover is still cleared before the null check on the hovered view, so a drop with no hover does nothing beyond clearing. Other places need a look too. BubblePanel.updateHover takes this holder, so its parameter type probably has to become Ref.ObjectRef. Every place that builds a BubbleDragListener must pass the new type. Any other callers of the renamed ConfigStore methods have to move to the new names in the same step.

A test should pin down these cases. Dropping on a hovered bubble calls onBubbleDropped with that bubble and leaves element null. Dropping a folder into one of its descendants returns true and leaves both lists unchanged. Moving index 1 to slot 4 within the same list ends up at index 3. A cross-list move inserts at the clamped index and triggers a save.